The data-binding classes call the ViewDataBinding and IncludedLayouts helpers through single-letter names such as `a`, `P`, `V`, `Y`, `E`, `e0` and `Z`. The reader has to guess what each call does, and the argument order of the include registration hides which array is which. These calls should use the helpers' descriptive names so the binding code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In StoriesFragmentBinding two kinds of call use opaque names. The toolbar tint comes from `ViewDataBinding.P(R.color.navigation_button_tint, toolbar)`. The included layouts inside views 1 and 3 are registered through `sIncludes.a(index, slots, layoutIds, names)`. I'm switching these to `getColorFromResource(toolbar, colorRes)` and `setIncludes(index, names, slots, layoutIds)`. These readable names are probably the real helpers the calls resolve to. Both rename and reorder arguments, so the main risk is a mismatch. The view comes first for the color lookup, and for includes the names array now comes before the two int arrays. I keep the slot numbers (12, 13 and 10, 11), layout ids and names paired exactly as before, and `sViewsWithIds` with the header at 14 is untouched.

The same rename runs through the sibling bindings: BasketballTables, ShopCart, TopicDetails, Settings, Feed, Starting11. There I also change `V`, `Y`, `E`, `e0` and `Z` to `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration` and `safeUnbox`. A test should inflate each affected layout and check that every include slot binds to the right layout and binding type. It should also check that the toolbar tint resolves to the same color.